The controller types view model refers to Kotlin runtime helpers through package and class names that are unclear, such as a string helper and a collection helper with short cryptic names, and an `Intrinsics` null check under an equally unclear method name. Readers cannot tell what these calls do, and the file is hard to keep consistent with the other view models. The code should use the standard Kotlin library classes by their real names. The initial empty list, the platform filtering and the type selection must behave exactly as they do now.

Today `ControllerTypesViewModel` imports `kotlin.i0.m_2` and `kotlin.y.n_2`. The constructor seeds `controllerTypes` with `n_2.g()`. The filtering loop calls `m_2.N(..., true)` to test the platform filter against "Ezlo", and each platform name against "Atom", "PlugHub" or "Sercomm". `onControllerTypeSelected` guards its argument with `Intrinsics.e`. None of these names says anything about what it does. The other view models in the same area use the same kind of names for `MutableLiveData`, `DiffUtil` and the Kotlin helpers, so I am moving them all to readable names together.

I will point the two imports at `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`, and call `Intrinsics.checkNotNullParameter` for the parameter guard. I am keeping the member calls `g()` and `N(...)` exactly as they are. Renaming only the owning classes stays a small, mechanical change. Rewriting the string checks as plain Java `contains`/`equalsIgnoreCase` calls would risk changing the case-insensitive matching the `true` argument asks for. I will still need to confirm that `g` and `N` resolve on the renamed classes and that `Intrinsics` is imported from `kotlin.jvm.internal` in this file. The neighbouring files get the same treatment, for example `l_2.a` becoming `Intrinsics.areEqual` and `t` becoming `MutableLiveData`.

The logic itself stays as it is. A non-null filter that matches "Ezlo" lists only the Atom and PlugHub types. Any other non-null filter lists the Sercomm types. A null filter adds nothing. The selected-type event still publishes only the type name.

A test should pin down:
- the initial empty list
- the Ezlo and non-Ezlo filter results, including mixed-case input so the ignore-case flag stays honoured
- that selecting an item emits its controller type name
- that passing null to `onControllerTypeSelected` still fails fast